The shape sync code has two problems. Its sync policy uses argument names that the shared policy does not accept, and its pilot's build contract cannot take a shape with no layer. It should compile, keep the same timings, and allow layerless shapes.

Inside ShapeSync, POLICY passes graceMs, cooldownMs, maxTries, backoffMaxMs and queryEveryMs by name to PilotSync.Policy. Those names probably no longer match the parameters that Policy declares, so the call fails. I will switch to the names Policy expects: verifyMs, heldRetryMs, removeRetries, resendMs and recheckMs. Each keeps its value: 5_000, 10_000, 6, 300_000 and 120_000 in that order, with retryMs unchanged at 60_000. I should check Policy's declaration to make sure each old name pairs with the right new one. A value landing in the wrong slot would compile cleanly and be very hard to spot later.

Pilot.build takes a non-null layerId today. A shape that sits on no layer then has nothing honest to pass in. I will make layerId nullable rather than invent an empty-string sentinel. Every Pilot implementation and every caller of build then needs a look, so that null is passed through and handled instead of being dereferenced. A test should check that a shape with no layer still builds and syncs. It should also check that the policy's timings and retry count come through unchanged.